The gesture-driven view shrinks off-centre vertically while being dragged: it scales toward a point below its middle. Separately, after a long press, if no release listener is registered, the layout stays in the long-press state after the finger lifts, which breaks later gestures. Both should behave correctly.

Two bugs sit in GestureFrameLayout. In the scaling code the horizontal pivot is the width, getRight() minus getLeft(), halved. The vertical pivot, though, uses getTop() plus getBottom() halved. The pivot is in the view's own coordinates, so that gives the centre's position within the parent, not half the height. Whenever the view has a positive top, the scale anchor drifts downward. I'll mirror the horizontal formula and use the height halved. The clamp of scale between 0.5 and 1.0 stays as it is.

In the touch handler on ACTION_UP, isLongPressing is cleared only inside the null check on releaseListener, and the comment there says so. Without a listener the flag stays stuck true, and later touch handling probably misreads the state. I'll move the reset out of the check so it runs on every release, and still notify the listener only when one exists. I'll also update the comment. A test should check that isLongPressing is false after ACTION_UP both with and without a listener. It should also check that the pivot Y equals half the height for a view whose top is not zero.